ProductCamera360Activity's injector still types its component setter against a dedicated product-camera component. The activity now holds the shared activity-level component, so the setter's parameter type no longer matches the field and the code fails to compile. It should accept the component the activity actually keeps.

ProductCamera360ActivityInjector.setComponent takes a ProductCameraComponent and assigns it to productCamera360Activity.component. That field is now declared as app.di.ActivityComponent. The new ActivityComponent already has inject(ProductCamera360Activity) and the plus(CameraPermissionRequest) factory for the fragment's subcomponent, so the separate product-camera component has no remaining role here. The setter's type has to follow the field. I'm changing the import and the parameter type to ActivityComponent and keeping the method name and the plain field assignment. Leaving the old type with a cast or adapter would only preserve a type nobody builds anymore.

I'm keeping the parameter name productCameraComponent, just as the video injector kept activityComponent2 when its type changed. Callers of setComponent probably pass the component built from the app component's plus(ActivityModule). That still needs a look, along with any remaining references to ProductCameraComponent. A test should pin down that the injector stores the exact ActivityComponent instance it is given.